When an image is dropped or pasted onto the canvas, it should land at the image pixel under the mouse, whatever the current zoom level and however the image is centred in the view. At present nothing maps a point on the canvas to an image pixel, so placement cannot follow the pointer.

The canvas already knows how it draws the image: private originX() and originY() give where the image starts in the component, and zoom scales it. The fit-zoom code next to them reads the visible rect or the parent's bounds. Nothing turns a component point back into image coordinates, though. The frame is about to register a DropTarget on the canvas and gain paste support, so it will probably need such a mapping to put a floated image under the drop point. Since the origin helpers are private, the conversion belongs in the canvas itself, and callers should not rebuild the formula themselves.

The mapping subtracts the origin and divides by zoom. I use Math.floor rather than a plain int cast. A cast truncates toward zero, so a point just left of or above the image would fall into pixel 0 when it should be -1. For points inside the image, floor and a cast give the same pixel, even when zoom is fractional. A test should check a point inside the image at a non-1 zoom, and one a fraction of a pixel outside the origin, which should give -1.